The UI state refers to the current rendering toolkit under several names. The overlay console reads it as `toolkit`. The scene loader reads and writes `toolkitMode`. The startup loader writes `cacheSetting`. The user's chosen toolkit is called `preferredToolkit`.

It is hard to tell whether these are one setting or several. That makes the `tk0`/`tk1`/`tk3`/`tk5` console commands and the `renderer` output hard to trust: their "Success" check should compare against the mode the loader actually stored. There should be one clearly named active-toolkit setting and one clearly named user selection, used the same way everywhere.

At present, the `renderer` console command prints the toolkit ID from `Display.uiState.toolkit`. Each `tk` command calls `CounterStateTriple.switchToolkit` with a mode. It then checks `Display.uiState.toolkit` against that mode. On a match it prints "Success", stores the mode in `preferredToolkit`, calls `Widget.saveSettings`, clears `client.toolkitPending` and returns. On a mismatch, the comment says the old preference is kept. Meanwhile the loading path in `Cache` records the mode it really created in `toolkitMode`. When creation fails, it writes 0 there before retrying. `GameLoader` forces the same kind of value to 0 through `cacheSetting`, and the client's startup passes `toolkitMode` into `Cache.loadScene`. All of these appear to describe the same thing: which toolkit is running. The success check only means something if it reads the slot the loader writes. With three names, I cannot tell that from the call sites.

I want a single field, `activeToolkit`, for "the toolkit currently in use". Every reader and writer goes through it: the overlay's `renderer` and `tk` commands, `Cache.loadScene`, its fallback and locking, `WindowMode.apply`, the client's startup call, and `GameLoader`'s low-memory and cache checks. The user's choice, which is saved only after a verified switch, becomes `selectedToolkit`. That keeps it distinct from the active mode.

I prefer this over keeping the old names as aliases of one object. Aliases would keep the confusion, and they could drift apart the next time someone reassigns one of them. The class that declares these UI state fields has to change to match. I still need to check it and any other users of the old names, since not all of them are in the files I'm touching.

Edge cases. After a failed `tk1`, the loader falls back and stores 0 as the active mode. The check against 1 then fails, so `selectedToolkit` must stay as it was. For `tk0`, a switch that ends in mode 0 is reported as success, which is consistent. The `toolkitPending` clearing and `saveSettings` calls stay only on the success path.

A test should pin down four things. `renderer` reports the same value the loader stored. A successful `tk3` leaves active and selected both at 3 and saves settings. A switch that falls back to 0 leaves the selected toolkit unchanged and prints no "Success". The startup path reads the active toolkit it later compares against.